The notifications screen no longer builds against the current notification models and view interface. The category type and notification data models now expose plain properties in place of getter and setter methods, the category type is built from different fields, and the view's failure callback may now receive a null message. The screen should compile again and keep its behaviour: type selection resets when switching tabs, a synthetic "Semua" entry starts as selected, unread items are marked read, and failures show a toast.

Right now NotificationFragment calls method-style accessors on the models. In onTabSelected it calls setSelected(false) on each type. In the item click handler it checks isRead() == "0" and then calls setRead("1") on both the clicked item and its matching entry in notificationResponse.notification. The synthetic "all" entry is built with icon and isCategoryActive named arguments into a mutableListOf. onFailure takes a non-null String. Since the models now expose properties, I switch to direct assignment: isSelected = false, isRead == "0", isRead = "1". The "Semua" entry's constructor arguments become id, title, description = "" and isSelected = true, so it still starts selected. I change the list to arrayListOf, probably because whatever receives newList expects an ArrayList. I should confirm that at the call site rather than adding a conversion there.

onFailure becomes onFailure(msg: String?) to match the interface. That only works if appUtils.showShortToast accepts a nullable message, so I need to check it. The Log line would just print "null". The other screens that implement this callback need the same signature. ReferralCodeFragment, though, is going back to a non-null parameter while keeping its `?:` fallback, so that one still needs a look.

One edge case: the indexOf check depends on CategoriesType equality. If that equality now compares every field, including isSelected and description, a server "SEMUA" entry that differs only in selection would no longer match. I'll check this before relying on it. Tests should cover three things: selecting a tab clears isSelected on that category's types; clicking an unread item sets isRead to "1" on both objects; and a null failure message doesn't crash.